The action bottom sheet fragment no longer fits the binding and view-model APIs around it. It still refers to the old generated binding class, the old view-model binding hook and the old host property on its view model. It also never supplies the lifecycle owner the layout now expects for its footer. The sheet should build again, bind its view model and footer, and keep closing through its host.

Right now the fragment imports FragmentActionBottomSheetBinding from the template app's databinding package. It overrides bindViewModel, where it assigns binding.viewModel and the lifecycle owner. Before calling setContent it sets viewModel.libraryHost, so the view model has something to bind to and close through. The binding is now generated as ActionBottomSheetBinding under app.databinding. The base class's hook is now called onViewModelBound, and the view model's property is host. I import the new binding under the old name so the delegate and other uses in the file stay untouched and I avoid a rename that ripples through the whole file.

In the hook I call setViewModel directly. I also pass viewLifecycleOwner to setFooter, because the layout's footer variable is a LifecycleOwner and it should follow the view's lifetime, not the fragment's. The host still has to be set before setContent, as the existing comment says. Outside this file, the binding implementation has to route BR.footer and BR.viewModel in setVariable. It also has to use the renamed getters: getHeaderEmpty, getEmptyState, getSubTitle and getErrorImageRes. Other subclasses of the base class probably still need a look for the old hook name.

A test should check three things. After the view is created, the binding holds the view model and the footer is the view lifecycle owner. The host is the fragment by the time content is applied. setVariable accepts both variables and rejects any other ID.